The tile-drawing code passes its rotation as a parameter named frameIndex, and the board's random rotation picker returns bare numbers. That makes it look like a sprite-sheet frame offset, when it is actually a drawRegion transform. Rename and express these values clearly so readers aren't misled.

Today ImageCache.drawImageFrame takes an int called frameIndex, but all it does is pass it straight into g.drawRegion as the transform argument, always over the full image starting at 0,0. A comment exists only to warn that the name is wrong. In GameBoard, the random rotation helper returns 0, 5, 3 and 6, which are presumably the MIDP Sprite transform values for none, 90, 180 and 270 degrees. Nothing in that helper says so.

I'll rename the parameter to transform and drop the now-redundant comment. I'll import javax.microedition.lcdui.game.Sprite in GameBoard and return the TRANS_ constants instead of literals. I prefer this to reworking drawImageFrame into real frame slicing, because callers depend on the rotation behaviour. Rendering should stay identical as long as the constants equal the old literals. A test could check that the helper only ever yields the four TRANS_ values.